The community comment test checks its list through the adapter and fires the reply button's click in code. It never confirms that the comments really appear on screen as the list lays them out, or that a real tap reaches the reply button. Layout or touch problems in the comment list could therefore go unnoticed. The test should check what a user sees and taps.

Right now the comment flow waits on `rows(rows)` to contain "快递柜不够用。" and later "访客车位太少。". It then calls `performClick()` on `btn_comment_chat`, found through `rows.findViewById`. Both steps skip the screen. `rows` reads the data behind the list, and `performClick` fires the listener even if the button is covered, has no size, or never receives touches. So the test would still pass with a row that lays out badly or a reply button a finger cannot hit.

I'll switch the waits to `texts(rows)`, which probably reads the text views the ListView has actually laid out, so a comment counts only once it shows as a row. I'll replace the click with `tapOnScreen` on the same chat button, so the event goes through real touch dispatch at the button's position. Some of the other tests are moving to the same helpers. The rest of the flow stays as it is: starting `FeedBackCommentActivity` from `waitForStarted(list)`, and filling in and submitting the reply.